The customer document composable starts its Firestore queries for shops, works and other data in the composable body, so they run again on every recomposition. This causes repeated network reads and possibly duplicate document generation. The data should be fetched once per customer.

Right now DocumentoClienteComponent calls firebaseFirestore.collection("utenti").document(uid).collection("negozi").get() straight from the composable body. The success listeners then chain further reads and build the document. Compose may re-run a composable body at any time, so each recomposition starts the whole query chain again. Any side effect at the end of that chain would probably also repeat, for example a file written and shared through FileProvider or a scaffold message.

I'll wrap the whole fetch chain in a LaunchedEffect keyed on cliente. It then runs once when the composable enters composition and again only if the customer changes. I'm choosing this over a DisposableEffect or moving the work into a ViewModel because it is the smallest change that fixes the repeated calls, and nothing here needs cleanup. The listeners are still Firebase callbacks, not suspend calls, so they outlive the effect's scope, and I'll keep that in mind. A test should check that recomposing with the same cliente does not start a second Firestore get().